The A/B test SDK's experiment flag manager does not build, so the app cannot start the SDK or fetch this client's experiment flags. The app's new A/B test integration relies on this. The class logs through Logger2 without importing it. Its preference writes also do not seem to match the storage helper: they pass strings, booleans and a timestamp to one untyped put call. The flag manager needs to compile and store each value under its key with its real type (the flags JSON, the visual-experiment JSON, the refresh timestamp and the "new flag" and "track UV" markers), so the values can be read back consistently.

The flag manager saves several things to preferences. These are the normalized flags JSON under "adhoc_abtest_flags", the visual-experiment entry under "adhoc_abtest_flags_auto_visual" ("{}" when the server sent none), the "is_get_new_flag" and "adhoc_is_need_track_uv_atuo" booleans, and the last refresh time under "get_flag_timestamp". Every one of these goes through a single PrefsProvider.put call, whatever the value's type. The class also calls Logger2.logLongError and logLongInfo in many places, but Logger2 is not imported, so the file cannot resolve it.

The new app-side agent calls ExperimentFlagManager.getFlags with a timeout and a callback, so this class has to compile before the integration can work. The missing symbol is clear: Logger2 lives in com.ixtario.ad.util, and one import fixes every logging call. The preference writes are the other likely failure. PrefsProvider probably offers typed writers (putString, putBoolean, putLong) rather than a generic put, or a generic put that is ambiguous for these arguments. I still need to check PrefsProvider itself to be sure the typed methods exist with the signatures I expect.

I could add a generic put(String, Object) to PrefsProvider that branches on the runtime type. That would leave this file untouched. I prefer to call the typed writers. Each key's type then shows at the call site, and the compiler checks it. A catch-all put could quietly store a value as the wrong type, and that only shows up later on read. The values passed stay exactly as they are. Boolean.valueOf(true) and Long.valueOf(lastRefreshTime) will unbox if the parameters are primitives, so I don't need to rewrite them, although they read a little oddly.

The readers are the edge case. SharedPreferences throws a ClassCastException when a key is read with a type other than the one it was written with. So I have to check that whatever reads "get_flag_timestamp" uses a long getter, that the two boolean markers are read as booleans, and that both flag keys are read as strings. Devices that already hold values from an earlier build also matter. If any key was ever stored under a different type, the first read after upgrade could fail. This is worth checking where the values are loaded, probably in the cache and refresh code.

Nothing else in the logic should change. The visual-experiment entry is still saved before the null check and removed from the flags. The refresh check still sets "is_get_new_flag" to true when a refresh is allowed. Both success paths still clear it to false after saving the flags and updating the timestamp. The UV tracking mark and reset methods still write true and false.

A test should pin down the following. After a flags response is normalized, "adhoc_abtest_flags" holds the normalized JSON as a string. "adhoc_abtest_flags_auto_visual" holds the server's visual entry, or "{}" when it is absent. After a successful fetch, "get_flag_timestamp" reads back as a long equal to lastRefreshTime and "is_get_new_flag" reads back as false. The markAutoExpUvTrackingNeeded and resetAutoExpUvTracking methods should toggle the boolean under "adhoc_is_need_track_uv_atuo". At minimum the module has to compile, together with the new AdHocAgent that depends on it.